The toggle button content calls TextButton through a project wrapper, app.ui.components.ButtonComposables, instead of the Material 3 TextButton it mirrors. Both branches should call the standard Material 3 TextButton directly, with the same arguments and the same behaviour. This cuts the UI code's reliance on thin project helpers and makes it clearer which component is drawn.

ToggleButtonContent renders a TextButton in two branches. The first passes the remembered Function0 with default parameters, SheetStyles.sheetContent3 as content, and flags 805306368 and 510. The second passes this.label and SheetStyles-free content UiStyles.checkedIcon, with flags 805306368 and 506. In that branch enabled is the negation of the state's Boolean, so the button is disabled while state holds true. Both calls go through ButtonComposables.TextButton, whose argument list matches androidx.compose.material3.ButtonKt.TextButton one to one. So I can swap the import and the call target and leave every argument, flag and the enabled expression as they are. Other files are doing the same kind of thing, inlining readFlag helpers and swapping in direct library calls, so this fits.

I need to check that ButtonComposables.TextButton only forwards its arguments and adds no extra behaviour. If it did, calling ButtonKt directly would change what is drawn. I should also check whether ButtonComposables has other callers before anyone thinks about deleting it. A test should confirm that the label branch's button is enabled when state is false and disabled when it is true, and that clicking the first branch's button still runs the remembered callback.